The merge-delivery task detail presenter no longer builds: it still calls delivery and product manager methods by names and on managers that the reorganized shop manager layer does not provide. These are loading the merged delivery pages, reading the product setting attributes for the sort options, assigning a warehouse to the selected tasks, and updating the task state. The screen needs to compile against the current manager API and keep its behaviour. Paging, sort options, warehouse assignment and state update should work exactly as before for users, so the merge-delivery flow is not broken.

The presenter reaches every backend action through DIProvider.getShopManager(). In loadPage it lazily gets a page loader from the delivery manager the first time pageRequest is null, registers a view-option callback and keeps the handle in pendingCall so onDestroy can unregister it. For the sort list it reads attrList from the product setting and adds a ListSelectBean for each attribute whose attrStatus is set. assignWarehouse and the state update both show the saving message and wrap the manager call in addDisposable2. The manager layer appears to have been reshuffled: methods renamed, and some moved to another manager. That leaves these call sites pointing at names that probably no longer exist, and the other presenters and activities need the same kind of repointing.

The fix is to route each call to its current counterpart. The page loader comes from getMergeDeliveryPager. The product setting now sits on getSaleManager() instead of the product manager. Warehouse assignment goes through batchCreateDeliveryOrder2, and the state change goes through completeMergeDelivery2. The arguments and callback types stay as they are: taskIds and warehouse with Callback<CommonResponse>, and taskIds and select with Callback<ApiVoidResp>. I am not adding an adapter layer that keeps the old names alive. The rest of the codebase is being moved to the new names too, and a shim would only hide the split between managers. I still need to confirm that the "2" variants really do the same work as the old methods, and are not a variant with different side effects. The same goes for the sale manager's getProductSetting returning the same cached setting the product manager used to.

A test should pin down four things. The page loader is fetched and registered only once. The sort options still list only active attributes. Each action still shows R.string.saving and forwards taskIds, warehouse and select unchanged to the manager. Success and error still reach the view as before.